The OTP step-two send-code error listener is written against unclear networking types (x, ad, method a) rather than Volley's own Response.ErrorListener and VolleyError. That makes it hard to read and to keep in step with the other OTP listeners and requests now using Volley names. It should use the readable Volley API and reset the timer on a transport failure, as the other step-two handlers do.

Today the send-code error listener implements the interface x and overrides a(ad error). It hides the progress dialog, logs the error under "otp server error", shows the generic error_in_server_response dialog, and calls activity.setVerifyCodeUIStatus(false). The neighbouring listeners and requests are moving to Response.ErrorListener, Response.Listener<String> and StringRequest. They also move to the static OtpStep2Activity.toggleTimer(activity, flag) in place of the instance setVerifyCodeUIStatus. If this class stays on x and ad, it no longer matches and probably no longer compiles against the activity.

So I swap the imports to com.android.volley.VolleyError and Response. I implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I pass false to toggleTimer, as the verify error listener and the send-code success listener's failure branches do. The message shown stays the generic server-response one, not error_in_send_code, and the logging stays. I still need to check that toggleTimer exists with that signature on OtpStep2Activity. A test should confirm that a VolleyError hides the dialog, shows the server-response message, and leaves the timer off.